RateDialog depends on helpers whose names are unclear: it broadcasts the close action through a call named y.a_2.b(...).d(...) and sizes itself with DensityUtil.dp2px. The dialog should keep doing exactly what it does now, notifying listeners when it closes, being 280dp wide and sliding the hand 180dp, but through clearly named, maintained APIs that readers can follow.

Today closeDialog builds an Intent for RateHelper.ACTION_CLSOE_RATE_DIALOG and hands it to y.a_2.b(getContext()).d(intent). From how it is used, this is probably a local broadcast send, but the name says nothing. The window setup sets lp.width from DensityUtil.dp2px(..., 280), and startHandAnimation builds a TranslateAnimation whose X target is dp2px(getContext(), 180). I want the standard androidx LocalBroadcastManager.getInstance(context).sendBroadcast(intent), so the intent is plainly a process-local broadcast. I also want the conversion to go through the DensityUtil that now provides dpToPx, which multiplies by display density and rounds with +0.5f. I need to check that the receivers listening for the close action register through LocalBroadcastManager too. Otherwise they would stop hearing it.

I am not keeping a thin wrapper under the old unclear name, because that leaves the unreadable call in place. Other changes come with this one: the androidx localbroadcastmanager dependency has to be on the module classpath, and the import has to resolve to the new util package. Any other callers of dp2px probably need the same rename. A test should check that closing the dialog delivers ACTION_CLSOE_RATE_DIALOG to a receiver registered with LocalBroadcastManager. It should also check that the dialog width equals 280dp converted at the device density.